The seller special-price configuration list for a seller fails to load. Its query sorts by a property that the WpSellerSpecialConfigEntity mapping probably doesn't define. The list should load again, paged and filtered as before, with the newest special-price periods shown first.

loadSellerSpecialConfigs builds an HQL template on WpSellerSpecialConfigEntity with alias r. It filters on sellerId, has optional status and specialName clauses, and sorts with "order by specialStartDate desc". The entity probably has no property called specialStartDate; its start field is most likely specialPriceStartDate. If so, Hibernate rejects the query when it is parsed, and the list breaks for every caller. The count query has no order by clause, so only the page query needs fixing. Other DAOs have the same kind of property-name drift and get similar fixes.

I'll change the sort to r.specialPriceStartDate desc and qualify it with the alias, to match how sellerId and status are written. First I need to confirm the exact field name in the entity. The specialName filter is unqualified in both queries and probably still resolves. A test should run the query for a seller with several configs and check that it parses and returns them in descending start-date order, both with and without the optional filters.